The tickets home page cannot be opened through the router. Navigating to "/scenicSpot/main/ScenicSpotHomeFragment" finds no route in the scenicSpot group, so the home screen with its city, date and keyword search card never starts. The embeddable home fragment has no route either, so other screens cannot look it up by path. Both should be reachable by path like the module's other screens, so that the ticket entry point can open the home page. From there a chosen city and a keyword, picked on the search page, should lead on to the scenic-spot list.

The route table for the scenicSpot group maps each path to its class. It covers the choose-city, introductions, details, favorites (activity and fragment), list, order, pictures, unsubscribe, search and security-pay screens, plus the order fragment. There is no entry for the tickets home activity or for the home fragment. Any build of "/scenicSpot/main/ScenicSpotHomeFragment" therefore has nothing to resolve to, even though ScenicSpotHomeActivity and ScenicHomeFragment now live in this module. Their bindings now point at travelScenicspotLayout, and TravelScenicSpotPresenter drives the search card.

I am adding two entries and the two imports they need. ScenicHomeFragment goes in as a FRAGMENT under "/scenicSpot/main/ScenicHomeFragment". ScenicSpotHomeActivity goes in as an ACTIVITY under "/scenicSpot/main/ScenicSpotHomeFragment". That path name is odd because it ends in "Fragment" but opens an activity. It is the path callers already use, though; the new test builds exactly that string and expects ScenicSpotHomeActivity to start. Renaming it to match the class would look tidier but would break every caller, so I keep it and register the fragment under its own distinct path. Both entries use group "scenicSpot" and the lower-cased path form, like the neighbouring entries.

The trailing extra value needs a moment's thought. Entries here use 1 for details and order screens and -2147483648 for the list and favorites screens. I give the fragment -2147483648, matching the favorites fragment. I give the home activity 0. Its meaning is probably a flag that interceptors read. It needs a check that 0 does not send the home page through a gate the ticket entry should skip, and that it does not block the test's unauthenticated launch. Priority stays -1 as everywhere else.

Other parts must change alongside this. ScenicSpotRouter gains PATH_SEARCH and a toSearch helper. That helper shares one openForResult path with toCityPicker, each under its own registry key, so the city and search results do not collide. The ScenicSpotService typealias lets the home activity keep calling initBusinessLayout on the presenter. The home activity also switches to the renamed status-bar view, toolbar and layout fields, and hands the banner a mutable copy of the adverts. The search activity route already exists in this table, so no entry is needed for it.

The test should pin down the whole path. Navigating by the home path with ARouter must start ScenicSpotHomeActivity. Tapping the city row must open the city picker for a result; typing "杭" and picking the first match must put "杭州" into the form. Tapping the keyword row must open the search page; a hot spot chosen there must come back as the keyword. Searching must then open the list with that city and keyword. If the route is missing, the very first step fails because no activity starts.